The duet privacy screen test only proves that choosing "private" and pressing Done closes the screen. It never checks that the choice is kept. Reopening the screen should show the private option still selected. The taps should also behave like a real user's touch rather than a bare programmatic click.

Right now the test signs in, opens DuetPrivacyActivity, calls performClick on rowPrivate and btnDone, and asserts that rdPrivate is checked and the activity is finishing. That shows the in-memory toggle and the close, but not that the choice survives. A screen that only updates its radio button and finishes without storing anything would still pass.

I'll switch both clicks to ScreenTestSupport.tap, which the other screen tests in this batch use too. It is probably closer to how a user touches the view than calling performClick directly. Then I start a fresh DuetPrivacyActivity and wait until its rdPrivate is checked. Loading the saved choice may be asynchronous, so I wait first and then assert, instead of asserting right away. The wait comes after the second screen is started, so it does not give the first screen's save time to finish before the second screen reads it. The test should pin down that the second instance starts with rdPrivate checked.